The VIP local cache object no longer lines up with the code that uses it. Callers read and write the goods and member lists through call-style getters and setters, expect the refresh-user-info flag under the name `needRefreshUserInfo`, and treat member ids as strings. Grouping goods by member must still de-duplicate correctly with string ids, and the lists and flag must stay reachable from Kotlin and Java.

Right now `VipLocalMmkvUtil` exposes `goodsList` and `memberList` only as `@JvmStatic` properties. The refresh flag is an MMKV-backed boolean named `isNeedRefreshUserInfo`. The grouping routine collects seen member ids in a `hashSetOf<Int?>()`. Callers probably now pass member ids as strings, so an `Int?` set either fails to compile or never recognises a repeat. That would break the first-seen grouping the doc comment promises. I'll change the set to `String?` and leave the grouping order, the ascending `memberWeight` sort and the empty-list-gives-empty-memberList rule as they are.

For the call forms I'll add `getGoodsList`/`setGoodsList` and `getMemberList`/`setMemberList` functions that just delegate to the existing properties. A function named `getGoodsList` would clash on the JVM with the property's own getter. Giving the functions their own `@JvmName` (read…/store…) avoids that without renaming or removing the properties, so both the property and the call style keep working. I'll rename the flag to `needRefreshUserInfo` and keep its `false` default and MMKV backing. Every reader and writer of the old name still needs a look, Java ones especially, because the getter name changes from `isNeedRefreshUserInfo` to `getNeedRefreshUserInfo`.

A test should check that goods sharing a string memberId end up in one group, and that a null memberId is handled. It should also check ascending weight order, an empty memberList for empty input, and that the new setters round-trip through the getters.